The Liquid Glass and HyperOS floating bottom bars come out flat. Their rounded shapes should show an edge highlight and cast a soft shadow, but neither effect appears, so the bars lose the raised look they are meant to have. Both bar styles should draw the highlight and the shadow of their shapes, and tests should catch it if either goes missing again.

The bar for each style is built as a tree of uinode.LayoutNode objects, and each node carries its modifier nodes in `nodes`. For "liquid_glass" and "hyperos_floating", a highlight and a shadow modifier are probably already in that tree. But an app.highlight.HighlightNode whose `drawNode` is still null, or a ui.shadow.ShadowNode whose `layer` is still null, draws nothing. That matches bars that render with no edge or shadow. I need to find why the draw node and the layer are never created for these shapes and wire them up in the modifier code, not in the test.

A pixel check is a weak guard, because the glass effect varies. So I will add a test that builds `main(style, "", "")` for both styles, walks the whole tree from `bar.root` with a small recursive helper, and asserts that at least one HighlightNode has a non-null `drawNode` and at least one ShadowNode has a non-null `layer`. Passing the style name as the assertion message shows which style failed. Once the floating bar casts a real shadow, the strip right of the bar is probably no longer pure 250 close to the bar's edge. So the existing floating-bar check should start sampling at x 220 instead of 170 and still expect 250 there. The other screenshot checks and the unknown-key fallback comparison stay as they are.